The "Mine" tab screen no longer builds against the current shapes of the code it depends on. The global config service and the user detail model have changed how they expose some values: some reads are now properties and others are now methods. The binding for the apply-matchmaker entry is also typed more specifically now. The screen needs to compile again and keep its behaviour exactly as it is. That covers the dispatch and accompany entries, the avatar-rejection state, do-not-disturb, matchmaker and anchor management, the apply-matchmaker entry and the level display. Nothing users see should change.

MineFragment reads several flags while it builds and refreshes its view. When the view is built, it checks GlobalConfigService to decide whether the dispatch center and accompany center entries are shown. It also uses GlobalConfigService to decide whether the apply-matchmaker entry appears. From UserDetailBean it reads the avatar intro, the accompany and matchmaker roles and the level bean. These values drive the management text ("月老管理", "红娘管理" or "主播管理"), the do-not-disturb row, the matchmaker entry and the level item. Right now every one of these reads except isAvailable() uses an access form that no longer matches the declarations, so the file fails to compile.

The cause is a change in how those members are declared. GlobalConfigService now probably exposes isDefaultEnabled and isExclusiveRoomAllowed as properties rather than zero-argument functions, while isAvailable() is still called as a function. UserDetailBean, for its part, probably declares avatarIntro, isAccompany, isMatchmaker and userLevelBean as plain methods. Kotlin no longer lets me read those as synthetic properties, so I need getAvatarIntro(), isAccompany(), isMatchmaker() and getUserLevelBean(). I still need to check the exact declarations in both classes so that each call site uses the form they actually define.

I'm choosing to adapt the call sites rather than add compatibility members to the service or the bean. Those types were reshaped on purpose, and other callers probably already follow the new form, such as LiveGiftMissionViewModel, which now ends a callback lambda with Unit. A shim would keep two ways to read the same value. This is a mechanical change: each expression keeps its meaning and only its syntax changes. The negations and the else-if order in the management-text block stay as they are. In particular, the apply-matchmaker condition must still be "exclusive room not allowed and not a matchmaker", and the matchmaker check must still come before the accompany check.

Some existing semantics need to stay intact. An avatar counts as rejected only when approved is explicitly false; a null intro or a null approved still counts as passed, and reading the intro through getAvatarIntro() keeps the nullable handling as long as the return type stays nullable. A missing chat_setting still shows do-not-disturb as off. The dispatch and accompany entries are still decided once when the view is built, so switching to property access must not turn them into live-updating values. The click handler for the management entry reads the same role methods, so its routing to MATCHMAKER_MANAGE_URL or ANCHOR_MANAGE_URL has to stay consistent with the label shown.

A few other things change alongside this. The binding's applyMatchmakerView is now typed as ApplyMatchmakerView instead of View; the existing setVisibility call still resolves, so I leave it alone. I also need to import buildCompleteInfo from the user package. It is probably a helper used where the profile-completion progress and tips are assembled, but I should confirm where this fragment needs it before relying on it.

The build succeeding is the first check. Beyond that, a test should fix the visible outcome for each role combination. A matchmaker gets the matchmaker label, the matchmaker entry and no apply entry. An accompany user who is not a matchmaker gets "主播管理" and the do-not-disturb row. A plain user gets no management text. The test should also cover an avatar intro with approved set to false, set to null, and missing entirely, and confirm the level item still receives the user's level bean.